The report details screen still depends on a tangle of unclearly named helpers, a one-off listener class per report type, and the old map controller and overlay types. It should move onto the current map controller, map style settings, orientation and dp helpers, and toolbar insets handling. Nothing should change for the user: same toolbar and close icon, same padding around the pin or path, and a still map that never follows the user. Tapping the pin should centre the map on the report. Police hotspot details should show no share button.

Today the activity builds its toolbar through short calls whose intent is unclear: `C`, `y`, `A` with a `ToolbarNavigationListener(this, 7)`, `D`, and then `ToolbarHelper.applyStyle(toolbar, l_2.x0)`. The map comes from `maps.MapController(applicationContext, MapOverlayManager.Mode.DEFAULT, false, 4)` with `displayMode = 2`, is wired by assigning `mapView` directly, and is started with `start()`. The pin is a `PinOverlay` built with a long argument list ending in 508, and the icon is placed through a static `PinOverlay.addIcon(..., new IconClickListener(this, baseReport), 16)`. Every report type also gets its own listener class. Reading this file means decoding magic numbers and helpers like `l_2.q` and `l_2.k`, which is the real problem.

My plan is to use the current APIs directly. The toolbar gets named setters, a plain lambda that calls `finish()` for navigation, and `WindowInsetsHelper.applyInsets` with the status bar height. The map moves to `mapcontrol.MapController(context, MapSettings.Style.DEFAULT)`: `addSimpleOverlay`, `setMapView`, `getController().onStart()`, and `init(map)` in `onMapReady`. The path lookup becomes `ReportAlertsKt.gpsPathOf`. For padding, I read `l_2.q` as the portrait check and `l_2.k(50)` as 50 dp in pixels. That matches how the smiley fragments now use `OrientationKt.isPortrait` for their column rule. The rule stays the same: 50 dp on every side, plus the panel's measured height at the bottom in portrait or its measured width on the left otherwise. For example, with 50 dp at 150 px and a 600 px panel, left is 750.

The new controller has no notion of a still map yet, so I'm giving it a `displayMode` field and a `STATIC_DISPLAY` constant of 2. When `init` sees that value, it switches the inner controller to `ControlMode.STATIC` before `freeLook()`. I prefer this over passing extra constructor flags like the old `false, 4`, because callers then name their intent. Order matters here. `init` reads the field, so the activity must set `displayMode` in `onCreate`, before `getMapAsync`, and it does. For the single-location case I'm dropping `CameraUtils.zoomToTarget` in favour of `zoomToTargets` with a one-element list. That way both branches go through one controller call with identical padding.

The per-type listeners collapse into lambdas calling `shareReport(this, report2)`. I still need to confirm that `shareReport` exists with that signature and covers every type the old listeners handled. Police hotspots used a shared `PoliceHotspotListener.INSTANCE` that never got the report. They now bind with `null` so no share button appears. `PoliceHotspotDetailView.bind`, or its base, needs a look to make sure a null listener hides the button rather than crashing. The close button keeps its `finish()` behaviour and stays `GONE`.

Tapping the pin now runs a Kotlin `Function0` that moves the camera to a `Target` at the report's coordinates and returns `Unit`. The lambda reads the `mapController` field directly. That should be fine, because a marker only exists after `init`, and the field is set by then. A report without a location still gets no marker and no camera move. The marker key stays "REPORT_ICON", matching the icon pair handed to the overlay. The incident road-closure flag is passed through unchanged.

Tests should pin down a few things. The padding for portrait and landscape should come out with the panel's measured height added at the bottom in portrait and its measured width on the left otherwise, and an unmeasured panel should add zero. After `init`, the inner controller should be in static mode when `displayMode` is `STATIC_DISPLAY` and untouched otherwise. The path case should fit all path points, and the no-path case should fit the single location. Police hotspot details should show no share button, and every other type should share its own report. Tapping the pin should move the camera to the report's coordinates.